Artifacts never show up in a run. Their level, sector, distance range and value are never read from the level data, so every artifact sits at level 0, sector 0, with distances and value of zero. The game cannot place them in the sector they belong to, and collecting one is worth nothing. Each artifact should take its placement and value from its data entry so that it appears where the data says.

Today the ArtifactDescriptor constructor reads only class, id, name, description and assetsFolder from its data section. levelId, sectorId, minDistance, maxDistance and value keep their default of zero, and a comment says as much. Any lookup by level and sector therefore finds nothing for real levels. I plan to have the sector generator ask the artifact manager for the current level's and sector's artifacts when a sector starts, and add each one at the start position plus getMinDistance(). That only works once the descriptor carries real values.

I will read the five fields in the constructor the same way as the existing items, through GetDataItemByName(...).getData(), casting to Integer. A missing item then fails at load, like the others, and does not leave a silent zero. I still need to check that every artifact entry in the data files defines these five items and stores them as integers, not strings. I will remove the stale comment and extend the one that lists the items read. The isFound self-assignment is a separate matter, and I will leave it alone. A test should play each level and check that each artifact shows up in its configured sector at the right distance.